Our job tests for the KSA screens (offers and coupons, deactivation, transaction history, login, logout, profile editing, loyalty card) each bring up the embedded fake backend and wait for the UI through the account-specific helper. That ties non-account tests to account code. Server startup, config loading and UI-idle waiting should come from a general-purpose host that any test can use.

Today OffersCouponsJobTest's @BeforeClass calls AccountServer.server() to boot the shared backend. The test then waits with AccountServer.idleUntil until the CampaignFragment's offers_pager ViewPager has an adapter, with a 15000 ms timeout. Nothing about offers is account logic, so the dependency is misplaced. I'm moving the generic lifecycle pieces (server(), idleUntil, loadConfig) onto a new AppHost class in com.selravik.tortalio. This test lives in another package, so it needs an explicit import. Account-specific helpers such as addUser and signIn stay on AccountServer, as the sibling tests still call them. Plain delegation keeps one backend instance, so the switch is probably behaviour-neutral.

The other job tests get the same substitution, including server().store() lookups and the LoginJobTest's loadConfig. The conditions and timeouts stay as they are. The test here still pins that the campaigns pager gets an adapter in time. AppHost.server() has to be idempotent across classes, and that still needs a look.